TefaxDTOHelper decides whether an entry is a phone or a fax by comparing the type field against the bare number 1 in several places. That meaning is not written down anywhere readable, and it can drift from the persistence layer's own definition of the type. The helpers should use the shared, named definition of "telephone" so the check reads clearly and stays consistent.

Right now three spots in TefaxDTOHelper test `dto.m_typ == 1`. They are the formatted-number branch, the icon choice between Telefon.svg and Fax.svg, and IsTelefon. Anything that isn't 1 counts as fax. The literal only works as long as it happens to match what the persistence side means by a telephone entry. QPtTefax already owns that meaning, so I'll import persistent.QPtTefax and compare against QPtTefax.TYP_TELEFON. That constant probably holds 1, and I need to confirm it does, because if it differs this becomes a behaviour change instead of a rename. I'll reuse the existing constant rather than add a private copy in the DTO helper, since a second copy could drift just like the literal.

The null guards and the else-means-fax fallback stay as they are. The same kind of cleanup is happening in PersonDTOHelper for address types and in FristDTOHelper for status values, and other DTO helpers may still compare raw numbers and are worth a look. A test should check that a DTO with the telephone type gives the Telefon icon and IsTelefon true, and that any other type gives Fax and false.